The mark-read and survey-questions results now come from shared mappers, which build `Success`, while screens and observers handle `Response`. These are unrelated classes, so a successful answer built one way is missed by code checking for the other. Both should be treated as the same successful response.

In `NotificationMarkReadState.Result` and `SurveyQuestionsState.Result`, `Success` wraps an untyped `CommonResponse<*>` and `Response` wraps a typed `CommonResponse`. Neither extends the other. The survey view model now maps through `MixedResponseMapper.SURVEY_QUESTIONS_SUCCESS`, and mark-read failures go through shared mappers too. Any `is Response` check or `when` branch written for the typed class would probably not match what those mappers emit. I could drop `Success` outright, but the shared mappers probably still construct it from an untyped response, so I keep its `CommonResponse<*>` constructor. I make `Response` open and have `Success` extend it, casting to the typed form. The cast is unchecked because of erasure, so I suppress the warning. A wrong payload would only fail later, when its data is read.

In each sealed class I move `val response` onto `Response` alone, so reads of `.response` still work on either. I still need to check the consumers' `when` expressions. Now that `Success` is a `Response`, an `is Response` branch placed first would swallow `Success`. A test should pin down that a `Success` is a `Response` and returns the same response object.